On the messages screen, the date line above a message sometimes disappears after scrolling. Each row should show its date when it belongs there, even if its view was reused from a row that hid the date. Otherwise the list loses its day headings as the user scrolls.

In the messages list the first row reads with today's date in front, and the second row, from the same day, has no date. The adapter probably hides the date view, item_message_date, on rows that follow a message from the same day. It probably never makes the view visible again on the rows that need it. So a holder that was bound to the second row keeps the date hidden when it is rebound to the first row, which is what happens on scrolling back up. The fix belongs in the messages adapter's bind: set the visibility both ways on every bind, rather than resetting it when the holder is recycled. That is the same approach the shelf adapters take for their author and name views.

The test should copy a real recycle. Create one view holder, bind it to position 1, rebind it to position 0, and check that the date view is VISIBLE. The existing text assertions on the rows stay as they are.